On SyncWorthHelperActivity the status bar is transparent and overlays the screen, so the top of the page content is drawn underneath the status bar and is partly hidden. The content should begin just below the status bar, as on other screens.

The activity inherits BaseActivity, which hands it the status bar height through marginTopHeight(statusBarHeight). The comment I'm adding records the assumption that StatusBarUtil.isDarkFont makes the status bar transparent over the window. I have not confirmed in the base class that the default marginTopHeight leaves this root layout alone, so that still needs a look. The symptom is that the first views sit under the status bar. I will override marginTopHeight, call super first so the base behaviour stays intact, and then add statusBarHeight to the root view's top padding.

I add to the existing paddingTop instead of replacing it, so any padding set in the layout is kept. The left, right and bottom padding stay as they are. One risk: if marginTopHeight can run more than once on the same root, the padding would grow each time, so I need to check how often BaseActivity calls it. Several other activities show the same overlap and get the same override. A test should check that the root's top padding equals its layout padding plus the status bar height after the activity is created.